The auth screen binding, AuthScreenBinding2, still types its included progress layout as ProgressBaseBinding and its success view as SuccessViewBinding. Other bindings across the project are moving their included-layout fields to renamed binding classes; for example, the web view bindings now use LoadingBinding for their loading header. Once those old class names go away, this file will no longer compile or match the layouts it inflates. The auth screen should use the current binding classes so the project builds and every screen refers to the same include types.

Right now AuthScreenBinding2 declares two fields for included layouts, progressLayout and successView. Their types are ProgressBaseBinding and SuccessViewBinding, and the protected constructor takes arguments of those same types in the same positions. In the sibling files, WebViewBinding and WebViewScreenBinding are switching from ProgressBaseBinding to LoadingBinding for the loading include. Other bindings are getting similar renames, such as IncludedLayoutBinding becoming CarRentalBinding18. So this file is probably one of several still pointing at names that are being retired. The fix is to retype progressLayout as LoadingBinding and successView as ToggleImageBinding, in both the field declarations and the constructor signature.

I am keeping the change to types only. The order and names of the constructor parameters stay as they are. The doc comment already warns that arguments must arrive in field order and that many share a type, so a swapped pair would still compile. Reordering anything here would risk exactly that. I am not adding casts or adapter wrappers around the old types, because the other bindings replace types directly and consistency matters more.

Other places still need a look. Any concrete subclass that calls this constructor and casts its bindings array to ProgressBaseBinding or SuccessViewBinding has to switch to the new casts. Any onChange handlers in that subclass that are typed against the old classes need the same update. Code that reads progressLayout or successView and relies on members of the old types should be checked against LoadingBinding and ToggleImageBinding. The main test is that the project compiles. Beyond that, I want to confirm that inflating the auth screen places the included views into progressLayout and successView without a ClassCastException.